The water-office screens misbehave when data is thin or missing. If a water-quality site has no current reading and fewer history points than the usual 15, the readings screen should still draw a chart of exactly the points that exist. When the network is down, the site list, the water-quality site picker and the readings screen should close their loading dialog instead of leaving it spinning forever. Right now a patrol user on poor coverage, or looking at a sparse site, may end up stuck behind a loading dialog or with no chart at all.

The patrol tests already cover the water-quality path. They open the hub, tap cell 3, pick a site and check that AnalysisActivity shows readings with a 15-point history, or an empty list when there is no data. Nothing covers the case in between: a site with no RealData row and only a few HistData rows. I expect the readings code probably assumes a full run of 15 points, or a current reading, and trips when one is missing. Nothing checks either what the loading dialogs do when a request fails to connect.

For the sparse case I am reusing the existing test instead of writing a new fixture. It already has the intent for site 111 and a running stub server, so I delete that site's RealData row and its HistData rows with Seq > 5, then open a fresh AnalysisActivity. The test should wait until the chart's first line has exactly 5 values. That rules out padding, truncation and giving up. Running raw SQL means the method has to declare throws Exception.

For the offline case I am relying on the helpers in ServerTestCase. startServer points http.proxyPort at the stub. goOffline sets it to 1, so every request fails to connect. waitForLoadingToEnd asserts that the latest dialog is a ProgressDialog and runs the looper until it stops showing. The new test collects the intents the hub starts for cell 0 (the site list) and cell 3 (the quality picker). It builds a readings intent for site 111 through RuntimeEnvironment, which needs a new import. Then it goes offline and sets up MySiteActivity, MyNewSiteActivity and AnalysisActivity in turn, waiting after each one. I collect the intents before going offline so that only the screens under test hit the dead network.

Each of those activities probably needs its failure path fixed, meaning a null or failed result must still dismiss the dialog. The same holds for the shared site list and its tabs, and for the helper that must return null when offline. The test should pin down only that each dialog really is a ProgressDialog and that it goes away. Beyond that, the exact error messaging stays open.